The home screen ignores which drawer screen is open. Home, All and any category all show the same full event list. The title is empty unless a category is selected, so Home and All have no heading. The header card shows nothing until an event is opened, even when the user has pinned a top event in settings. For repeating events, the header shows the event's stored data rather than its occurrence for today.

Wanted:
- Home lists only events marked for home.
- All lists every event.
- A category screen lists only that category's events.
- Home and All get the headings "首页" and "全部".
- The header shows the opened event, or the pinned event if none is opened, as today's occurrence.
- Events reload from local storage when the screen changes.

Today `content()` builds `data` from `events ?: emptyList()` with no filtering. Both the title and the `LaunchedEffect` key come from `categoryRepo.selectedCategory`, and the header reads `selectedEvent` and wraps it in `EventDisplay`. The screen the user is on is held in `currentScreen.value`, which is "home", "all" or a category id, but none of this logic reads it. That is why every screen looks the same and the title is empty on Home and All.

I am making `currentScreen.value` the single source of truth. The selected category becomes `categoryRepo.categories.find { it.id == currentScreen.value }`. `data` filters on the screen: `isHome` for "home", everything for "all", and a match on `category.id` for anything else. The title falls back to "全部" or "首页" when no category matches. The effect key becomes `currentScreen.value` itself, so switching screens re-runs the load. I am not keeping `categoryRepo.selectedCategory` in sync with the drawer as a second piece of state, because two sources could disagree. The effect now calls `getLocalEvents()` instead of `getAllEvents()`, because the list should come from local data. I still need to check that `eventsFlow` holds a non-null list, since I drop the elvis and call `filter` directly.

For the header, I am giving `Home` its own `selectedEvent` as a `mutableStateOf<Event?>`. This needs imports for `setValue` and `Event`. `selEvent` falls back to `settingsRepo.settings.value?.topEvent` when nothing is opened. The displayed value becomes `EventUtil.getOccurrenceForToday(it)` instead of `EventDisplay(it)`, so a repeating event shows its occurrence for today. I also need to check the callers that open an event from the list, so they set this property.

Edge cases:
- A category whose id is literally "home" or "all" would be shadowed by the fixed branches. I should confirm whether category ids can take those values.
- If settings have not loaded yet, `settings.value` is null and the header stays empty, which is acceptable.
- `selectedEvent` is never cleared on a screen change, so an opened event persists across screens. I should decide whether that is intended.

Tests should pin down several things:
- Each screen value yields the right filtered list.
- The title is correct for Home, All and a named category.
- The header uses the pinned event until one is opened.
- A repeating event's header reflects today's occurrence.